In the major (profession) report screen, the location section and the enterprise section show each other's percentage data. The location block displays the figures meant for enterprises, and the enterprise block displays the location figures. Each section should show its own breakdown so the report reads correctly.

Right now `bindLocation` reads its list from `MajorReportItem.getTplPercents()`, and `bindEnterprise` reads from `getTplExtraPercents()`. The data the item carries appears to be assigned the other way round: the extra percents hold the location breakdown and the plain percents hold the enterprise one. That fits what users see, each block rendering the other's numbers. The least invasive fix is to swap which getter each bind method calls. The other option is to rename or reassign the fields wherever `MajorReportItem` gets built. That touches more code, and I'd still need to check which other callers depend on the current names. The swap stays local to this adapter.

Nothing else in either method needs to change. The shade and empty-data handling keyed on `getPosition()`, and the `noData` visibility, work the same way with either list. I should still confirm the population site to be sure the mapping really is reversed and not just mislabeled in one spot. A test should bind a `MajorReportItem` whose two lists are distinguishable. It should check that the location view gets the extra-percent entries and the enterprise view gets the plain ones, including when one list is empty.